Typing in the search box on the Offers screen before any offers have loaded, for example when the device is offline on first open, crashes the app. The search should simply show no rows until a download has filled the list.

In OffersFragments the try block doubles as the null check. On first open arrayListOffer is null, so size() throws before the null test is reached. The catch then starts the download if there is a connection. The list stays null until a download finishes, and if there is no connection it stays null for good. The search filter probably iterates arrayListOffer, as PriceFragment's does with its list, so a search in that window throws. I could guard the filter loop against null, but that only protects this one spot. Creating an empty ArrayList<Offer> at the top of the catch fixes the state at its source: the search filters an empty list, and the download probably fills that list later. I assume the async task adds into it rather than replacing it, and that still needs a look.

PriceFragment gets the same treatment in its catch, and IncentiveModelsFragment gets a null check. The test should clear all three static lists and cut the network. A search on each screen should then return zero rows instead of throwing.